The previous-export service opens the old outfit database with write access just to read filenames, and never closes it afterwards. It should only read that file and release it once done, so the export can't modify the data or leak a database handle.

In PreviousExportService the code opens dbFile with SQLiteDatabase.openDatabase using OPEN_READWRITE. It then queries the "outfit" table, walks the cursor, and collects each "filename" into a list. The cursor sits inside a use block, so it gets closed. The SQLiteDatabase object itself is never closed, so the connection stays open after the method moves on to building paths. Read-write access is also more than this step needs, since it only runs a query.

I'll switch the flag to OPEN_READONLY, which fits a job that only reads. I'll call db.close() right after the query block, once filenames is filled and before anything else happens. I could wrap the database in use as well, but an explicit close matches how small the change is. If the query or cursor iteration throws, close won't run, so try/finally or use would be the stricter choice. A test should check that the filenames are still collected the same way and that the database is closed afterwards.